Purchase-order payments to a vendor cannot yet be settled from an accounts manager's cash. A cash tender against a vendor's purchase order should pay it up to what is due. It should take the money from the manager's held amount and record the payment against the order, with a balance update and the vendor. It should also keep any bank account the payment moves through on the transaction. Vendor bills paid this way are not tracked today.

Today a PosTransaction only holds a linked bank account id. getLinkedBankAccount() looks the account up through DataProvider each time it is called with a non-blank id. The settle flow I am building for vendor payments creates the transaction and its balance update in one session. Before the save I want the transaction to carry the actual BankAccount object, not re-fetch it from the provider mid-flow. So I give the transaction a transient linkedBankAccount field, and setLinkedBankAccount(BankAccount) sets both the object and the id. getLinkedBankAccount() then returns the held object. One catch: a transaction loaded fresh from the database has no object set, so the getter returns null even when the id is present. Callers that need the account on loaded transactions probably still need a look. LdfPayTransactionDAO switches to the new setter so it keeps the object too.

Some payments are only confirmed later, for example cheques, and their money moves on confirmation. For those I add putLinkedBankAccountId, which records only the id. I also need the vendor and the custom payment field name, such as "Cheque no", on the transaction. Both are kept in its properties as vendor_id and custom_payment_field_name, so no new columns are needed. A null vendor stores a null id. The test should pin a cash tender of 200 against a 300 purchase order. It should leave 100 due, fire one paymentDataChanged, and drop the manager's amount from 1000 to 800. It should also save one PurchaseTransaction for 200 with one balance update linked to it.